The HTTP client's posting and getting methods now have clearer names, so the plugin update action reporter no longer builds against it. It has to post its JSON report of update results under the new naming, with the same URL, signing and error handling.

Today PluginUpdateActionReporter serializes the update action to JSON and logs it. It builds sign parameters from the action's tenant id and sends everything to reportUrl through HttpClientManager's requestPost, using a JsonCallback of WLHttpBase whose onError logs the code and message. The HTTP manager's API is being renamed across the project. Elsewhere, requestPost becomes postJsonString, the map-based post becomes postJson, and requestGet becomes get. This call site still uses the old name and has to follow.

The fix is to switch this call to postJsonString. It takes a pre-serialized JSON string plus sign params, which matches what the reporter already passes. postJson is the wrong choice because it takes a params map. The URL, payload, sign params and callback stay the same, so behaviour should not change. It is probably worth searching the project for other remaining requestPost callers. A test should confirm the report still reaches reportUrl as the same JSON body with the same signing, and that failures still reach onError.